The activation code dialog sizes its window with bare -1 values in setLayout. It works, but a reader cannot tell that it means full-screen. The call should state its intent through the platform's named layout sizes, with the dialog behaving exactly as it does now.

In ActivationCodeDialog, when the dialog and its window are non-null, the window gets setLayout(-1, -1), a transparent background, the 1024 flag added and the 256 flag cleared. The -1 is MATCH_PARENT's value, so the dialog already fills the screen. The magic number just hides that, which is the only problem here. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the ViewGroup import. I considered WindowManager.LayoutParams.MATCH_PARENT, which has the same value. ViewGroup.LayoutParams is the more common spelling for setLayout.

The raw 1024 and 256 flag values are just as opaque. I'm leaving them alone for now to keep this to the sizing call. Nothing compiled changes, because the constant resolves to the same -1. A check only needs to confirm the dialog still opens full-screen with a transparent background.